The tab screen's emergency label does not react when the connection to the service drops or comes back. It should refresh whenever connectivity changes, so the user can tell whether pressing emergency will actually reach the service.

CallViewModel already has access to eschatEventListener, and the listener exposes a connected flow. The view model does not pass that flow on to the UI, though. It only offers MutableLiveData holders such as getVisibleViewState. TabFragment is Java-friendly UI code that observes LiveData. It has no easy way to collect a Kotlin Flow, so the emergency label is only set at fixed moments and never follows the connection.

I'll add a getter, getConnectionState, that converts getConnectedFlow() to LiveData through FlowLiveDataConversions.asLiveData. It builds the LiveData lazily on first call and caches it in a field, so every observer shares one instance and repeated calls don't start new flow collections. I'm not using a MutableLiveData updated from a coroutine, because asLiveData already ties collection to active observers. Two edge cases need care. The lazy init is not synchronized, which is acceptable only if calls come from the main thread. asLiveData probably delivers nothing until the flow emits.

TabFragment then needs to observe this LiveData and refresh the emergency label on each value. A test should check that the same instance comes back on every call, and that each connected or disconnected emission reaches the observer.